The dispatcher tests check several index-based adapters, but nothing checks which task the indexed task runner starts for a given index. A regression there could silently send work to the wrong handler. I want coverage that pins the index-to-task mapping, including unusual indices.

The other tests in this class follow one pattern. They call an adapter built with an index, then check the calls recorded in CallLog, or use fails to assert an exception. The task runner takes an index and, on run, probably dispatches through a switch to one of several static or companion targets. I will test it the same way. I construct runners for a sample of indices (1, 11, 16, 17 and -3), run each in order, and compare the whole CallLog.entries() list against the expected targets. Comparing the full ordered list rather than checking entries one by one also catches calls that are missing, extra or out of order.

The edge cases matter most. I expect 17 and -3 both to end up in FlutterFirebaseCrashlyticsPlugin.d, so the test pins that an index past the highest case and a negative index take the same path. That path is probably a fallback branch rather than an explicit case. Index 1 should hit the lifecycle tracker's initializeIfNotInitialized lambda, 11 should hit AppEventsLoggerImpl.Companion.a, and 16 should hit CrashlyticsWorker.c. Each of these targets has to record itself into CallLog under the test setup. I still need to check that the stubs for these classes do that, with the exact names the assertion uses.